When the sticker sheet is opened from a chat input's share row, it shows below the input without a draggable sheet around it. In that setup, tapping a sticker does nothing: no sticker comes back to the chat and nothing is sent. Picking a sticker should work there as it does when the sheet is hosted normally. The selfie-type sticker that needs the camera should still go to the camera. Picks made while the sheet is animating should still be ignored. Without this, the sticker action in the chat input is a dead end.

Right now `onStickerChosen` does everything inside a check that `toolbarHost` is non-null. When there is no host, the choice is silently dropped, and the comment says so on purpose. That rule made sense while the fragment always sat inside a `DraggableContentHelper` sheet. Now the chat fragment places the share sheet straight into its share container below the input and expects the pick back through its result path. That embedding probably sets no toolbar host, so every tap falls through the null check and nothing happens. The only real reason to ignore a tap is the sheet's offset animation running, and without a sheet no animation can be running.

I could give the embedded sheet some host just to get past the check. But there is nothing to drag there, and a fake host would only hide the real rule. Instead I make the host nullable: `toolbarHost as DraggableContentHelper?`. I take the animator through a safe call and ignore the tap only when an animator exists and is running. Everything else runs whether or not a host is present. A non-null host of some other type would still fail the cast, just as it does today, so I leave that alone. The analytics calls for share-from-chat used to recast `toolbarHost` to read `state`. They now use the local host and fall back to -1 when there is none, so the events still fire with a clear "no sheet" value. The selfie branch (type 2 without an available selfie opens the camera and returns) and the extra put on the result intent stay as they are.

A test should open a chat and tap the sticker share action. Picking a sticker should then close the sheet and reach the chat's result handling. A second check should confirm that a tap is still ignored while a host's offset animator is running.